Unit's weapon API uses misleading names. A weapon slot is called a "frame", the slot count is called "frameCount", and firing is done through "trigger". Rename these so the API reads as weapons, slots and firing, and so tests and callers describe what they actually do.

Unit keeps its particle systems in a `frames` array, sized by a constructor argument `fc`. `setFrame` equips a slot and `trigger` fires a slot once its timer passes the cooldown. Actor already exposes `setWeapon` and forwards it to `unit.setFrame`, so the vocabulary is split between the two classes. I'm renaming on the Unit side rather than adding aliases. With aliases, both names would live on, and readers would still have to map frames to weapons in their heads.

The rename touches the field `frames`, which becomes `weapons`, and `frameCount`, which becomes `weaponSlots`. The constructor parameter, the javadoc and comments, and the methods `setFrame` and `trigger` become `setWeapon` and `fire`. `setFrames` probably needs renaming too. I'm not changing behaviour:
- a slot count of zero or less still leaves the array null;
- timers still get at least six entries;
- timer 0 still starts high.

Every caller has to move to the new names, including UnitTest, this chaser test and Actor, and any other users still need a look. The existing tests pin down the behaviour under the new names: cooldown gating, timers past the sixth slot, and damage reaching linked units.